The lubes redeem options screen is written in an awkward form that is hard to read and maintain. It launches its fetch through a hand-built continuation object, and it sets its heading through a generic title call on the loyalty dashboard activity rather than that activity's toolbar title. The screen should read as ordinary idiomatic Kotlin and line up with the cleaned-up dashboard and view model APIs that the other loyalty fragments, such as the FAQ screen, are moving to. Behaviour must not change.

Right now the fragment builds a fresh MutableLiveData for the redeem modes each time its view is created. It passes a GetLubesRedeemModeContinuation, made from that holder, the view model and a null, as the block of viewModel.viewModelScope.launch, and it observes the holder with LubesRedeemModeObserver. Then it hides the dashboard content and picks a title. If the stored value is "64503" in any case, it uses the hungama balance string, and otherwise the pragati balance string. Both go through the activity's setTitle. Passing a continuation object as the launch block is unclear and fragile, and setTitle probably does not mean the same thing as the toolbar title on LoyaltyDashboardActivity.

I'll swap the continuation for a plain launch lambda that calls a suspend extension on the view model, fetchLubesRedeemModeInto. It takes the holder and posts the result into it. I'm keeping the launch in viewModelScope, as the comment says, so the fetch is not cancelled when only this view goes away. A lifecycleScope would change that. The observer becomes LubesRedeemResultHandler, and both title branches switch to setToolbarTitle. The "64503" check stays exactly as it is.

The extension has to live in the dashboard package, next to HomeViewModel, and the handler class has to exist. I should also check for other callers of the old continuation and observer. A test should check that a fresh holder is filled from the fetch and still delivered after the view is recreated. It should also check that "64503" in mixed case gets the hungama title and that any other value, null included, gets the pragati title.